The inbox state paging code in InboxService uses a snake_case local, returned_state_hash, which breaks the camelCase naming used across the SDK. It should be renamed to match the rest of the code. This is part of a wider naming and readability cleanup, and behaviour must stay exactly the same.

In getInboxState's success callback, the hash for the next page is read with response.optString("state_hash", tableHash). It falls back to the hash sent with the request, so paging always has a state to resume from. That value is stored in returned_state_hash and then passed to the recursive getInboxState call when synchronisationComplete is false and count is at most 20. Only the local's name is wrong. I'm renaming it to returnedStateHash at its declaration and at that one use, and I'm changing nothing else.

The variable is final and local to the callback, so nothing outside it can refer to it. I still need to grep for any other spelling in this file. There is no behaviour to test beyond what already exists: the fallback to tableHash, optBoolean defaulting to true, and the count bound all stay the same. A compile plus the existing inbox sync tests should be enough.